After a button on the exit prompt is tapped and the prompt is then reopened with the back key, the ad banner is missing from it. Each time the exit prompt appears it should still show the banner at the top.

Right now ExitDialog builds admobBanerDialog once, when it is null, and reuses it on every later show. The handlers for its buttons probably detach Adview2 from its parent, so a reused dialog comes back with an empty top_lin. I could stop the buttons from detaching the view, but they likely do it on purpose. So I will rebuild the dialog whenever the dialog is null or Adview2.getParent() is null. The dialog is still reused when it keeps the banner, and rebuilt only when the banner has been taken out. I will also update the comment so it states this condition.

The test in ExitPromptTest holds one Dialog reference across several back(3) calls, and that is no longer valid. After each reopen it should read exitDialog.admobBanerDialog again. After the reopen that precedes the button2 tap, it should assert that Adview2 is child 0 of top_lin. I will read Adview2 through the instance, not the class.